Thumbnail replies that arrive on the client connection's background thread currently walk the curricula list and set a row's thumbnail from that thread. Meanwhile the main thread can be updating the same list. This is a cross-thread race that can crash the list or leave it inconsistent. Matching a reply to its row and updating that row should happen safely alongside main-thread changes, and the visible behaviour should stay the same.

Right now `onMsg` runs on ClientThread. For a successful `GetImgB64Ret` with a non-empty image, it iterates `elements` on that thread, finds the first `Curricula` whose `getImg()` equals `bRet.getImgCode()`, and calls `setThumbnail` there. Only `adapter.notifyDataSetChanged()` is posted to `handler`. The existing comment already says `elements` is updated on the main thread, so the loop and the mutation race with those updates. A concurrent modification could throw mid-iteration, or the adapter could see a half-updated row.

My plan is to keep JSON parsing and the code and empty checks on the background thread, then post one Runnable that does the whole search, `setThumbnail`, `notifyDataSetChanged` and break. `bRet` has to become final so the anonymous class can capture it. I prefer this to synchronizing `elements` or copying it, because the adapter reads the list on the main thread anyway, and confining every access there needs no locks. The rules stay the same: only the first matching row is updated, rows with an empty image code are skipped, and there is no notify when nothing matches. I'll update the comment to say this. A test should deliver a reply from a background thread while the list changes, and check that the first matching row gets the thumbnail with no exception.